The pai-cheap confirm-order screen misbehaves in several ways. Tapping + or − while the quantity field is empty or non-numeric crashes the screen. A comma typed in the order remark corrupts the order data sent to the server. Submitting more than once piles up duplicate entries in the shared current-order lists. An empty cash-on-delivery fee result goes undetected. Picking a red package or promotion can select the wrong one. An unknown error code on the first load can crash. These should all be fixed so that orders are built correctly and the screen stays usable.

The +/− handlers for `product_del_iv` and `product_add_iv` call `Integer.parseInt` directly on the text of `item_count_edittext`, and the comment above them admits that empty or non-numeric text throws. The user can clear the field, so a tap then crashes the activity. I wrap each parse in a try/catch for `NumberFormatException` and `break` out of the switch, so the tap is ignored. I am not inventing a default count, because resetting to 1 or to `commodity.num` could silently change the order. The field gets rewritten from `commodity.num` by `initProductLayout` after the next price query anyway. The comment gets updated to say a tap is ignored.

`orderStr` is a nine-slot comma-separated string, and the remark goes in raw. A comma in the remark shifts every later slot, including the red package amount. Escaping is not an option because the server parses plain commas. Stripping the commas loses what the user wrote. Replacing each ASCII comma with a full-width "，" keeps the text readable and leaves the slot count intact. The string is URL-encoded afterwards, so the full-width character travels fine. A test should submit a remark containing commas and check that the encoded `orderdata` still splits into nine fields on its first segment.

`currentOrderItems`, `currentOrderImgs` and `currentOrderTitles` in `DataCenter` are appended on every submit, before the outcome is known. A retry after a failure, or a second tap, leaves the same cid, image and title in them twice. This screen only ever orders one commodity, so I clear all three lists before adding. That makes them describe exactly the current attempt. Other screens probably read these lists after payment. I should check that none of them expects accumulation across orders, but nothing here suggests it.

In the price response handler, any error code other than 0 or 5889 only shows a toast and then falls through. Probably the code after the if/else dereferences `paiCheapEntity`. On the first load the entity is still null, so that path crashes. I return after the toast only when `paiCheapEntity` is null. When an entity from an earlier response exists, the current flow stays as it is and the screen keeps showing the last good data. In the cash-on-delivery result, the check `re.codShipArrayList.size() < 0` can never be true, so an empty list passes through. Changing it to `== 0` makes the "获取货到付款的费用失败" dialog appear as intended.

Selecting a red package indexes `paiCheapEntity.balance`, and selecting a promotion indexes `salePromotions`, both with `index - 1`. The picker rows probably come from the filtered lists returned by `getAvailableBalance()` and `getAvailablePromotions()`. When the filtered and raw lists differ, the chosen row maps to a different object, or the index runs off the end. I switch both the `available == 0` check and the assignment to the same filtered accessors. That way the check and the selection always use the same item. I still need to confirm that the dialogs are really built from these accessors and that they return a stable list between showing the picker and handling the choice.

Tests should pin down a few things. Tapping + or − with an empty field or text like "abc" leaves the text unchanged and sends no price query. Submitting twice leaves exactly one entry in each `DataCenter` list. An error code on first load returns without a crash. An empty `codShipArrayList` shows the failure dialog. Choosing the second red package or promotion sets the second item of the filtered list.